On the Top Picks explore tab, card actions misbehave. A signed-in user whose session has lapsed is sent to the sign-in screen instead of getting the save sheet. The card's "add" action saves the item when it should open it. Saving should prompt sign-in only for guests, and "add" should open the item.

saveItem in TopPicksFragment reports the click to viewModel.onSaveRecipeClicked. It then chooses between showSaveSheet and openAuthScreen based on networkService.isSessionValid(). That ties the save sheet to session validity, not to whether the user is signed in at all. A user with an account but a session that is stale, or not yet refreshed, probably gets bounced to auth. I want to branch on networkService.isGuest() so only guests see the auth screen. Everyone else gets the save sheet. Whatever happens to an expired session then presumably happens inside the save flow, which still needs a look.

The card listener also routes onItemAdded to saveItem, so an add tap saves. I want it to call openItem, the same as onItemHeroClicked. onItemMoreClicked and onItemRemoved stay wired to saveItem. Tests should pin down both paths on the Explore page. With a guest, tapping save on a card should start the auth screen. With a signed-in user, it should show the save bottom sheet. Both probably need the session state set through the repository or session helper.